The token managers no longer build against the token preferences class. They read and write tokens as if they were properties, and they call a clear method that doesn't exist. There is also no way to store the admin token, even though the WS manager keeps its second token there. Every token the managers use (bearer, refresh, admin, WP access and WP refresh) should be readable and writable through the preferences class. All stored values should be nullable, and the managers should compile and behave as their comments describe.

Today the preferences class exposes plain functions: getTokenValue, getRefreshToken, getAdminToken, getWpToken and getWpRefreshToken, plus setters for the token, the refresh token and both WP tokens. The getters pass null as the default, so a key never written reads back as null. There is a getter for the admin token but no setter. The setters call setSharedPreferenceString, mixing a named key argument with a positional value. TokenManagerWS is written against a different shape: property reads like repository.tokenValue, assignments like repository.adminToken = token, and clear2(). It also declares its getters non-null, which doesn't fit getters that can return null.

In the preferences class I am routing every setter through setPreferenceValue with positional arguments, and I am adding the missing admin-token setter next to its getter. I still need to check that setPreferenceValue is available on the encrypted-preferences base and takes these key types with a nullable String. I also need to check what it does with null, because TokenManagerWP's comment says a null argument is stored as given rather than skipped. I am keeping the getters as they are apart from dropping the named argument, so the null default still holds.

On the manager side, TokenManagerWS and TokenManagerWP switch to the function calls. WS's getters become String? to match, and clear2 becomes clear. Once getBearerToken is nullable, hasTokenChanged must keep its meaning: false whenever the admin token is null, and true for admin "b" against bearer "a". A test should pin down a few things. Each setter and getter pair should round-trip. An unwritten key should read back as null. The admin token and the refresh token should be stored under separate keys. saveTokens in both managers should write both values even when one of them is null.